The "my classes" screen misbehaves while its classes load. Each time it reloads, for example on resume, the list empties and then fills from a background thread, so the rows vanish for the length of the request and the adapter's data changes off the UI thread. With several kids, every class entry ends up showing the last kid's name. Tapping "add class" before the kids have loaded, or as a parent without kids, crashes. The old rows should stay until the new ones are ready, each entry should carry its own kid, and the button should simply do nothing.

Today StartR assigns a fresh ArrayList to GetAllClass before it starts the worker. The worker then runs the parsing, and readParse appends each class map straight into GetAllClass. The resd handler only calls inidata. So the field the screen draws from is emptied on the UI thread and then filled from the worker, with no notification to the ListView while it changes. On a resume the visible list drops to nothing and comes back. Worse, the adapter's backing data changes on another thread, which ListView does not tolerate.

I want the worker to fill a list that nobody is drawing yet and hand it over on the UI thread. StartR creates a local list, stores it in a newClass field so readParse can append to it, and passes that same list in the resd message. The handler assigns msg.obj to GetAllClass before inidata runs. Swapping lists on the UI thread is simpler than locking or posting each add. It keeps the existing rule that an earlier load never leaks into a new one, because every load still starts from an empty list. The comment near readParse about kids' classes appearing back to back needs to name newClass, since GetAllClass is no longer the target. yet_schools and yet_addclass have the same pattern with PostallData.getschool and getclass, so their readParse should return the list and their handlers should install it. yet_schools' finish() calls getCurrentFocus().getWindowToken(), which fails when nothing has focus. Using the decor view's token avoids that.

In inidata, the loop over PostallData.kidslist puts "kname" into the single hm map and adds that same map to PostallData.myClass once per kid. Every entry is one object, so all of them show the last kid's name. I copy hm for each kid before setting kname.

The add_class branch reads PostallData.kids.get(0).get("sid"). If the kids have not arrived yet, the list is empty and get(0) throws. If the first entry is not a child, sid is missing. In either case I break out without starting yet_schools. The existing comment already says index 0 is a child whenever the response lists kids, so a missing sid means there is no kid to use.

Tests should cover three things. First, calling onResume on an open my-classes screen keeps showing its one row while the reload runs. After GetAllClass has been replaced, there is still one row. Second, a parent whose PostallData.kids is empty can tap add_class offline, and no activity starts. Third, a second school search shows the previous count until the main looper handles the message, and then the new count. The back button should close the search screen without a focused view.